The support module's network code depends on wrapper types in the `unnamed` package: `ApiCall`, `ApiResponse` and `SourceBytes`. The Retrofit and Okio types they mirror are already on the classpath. This leaves the service interfaces and their callers in an odd, hard-to-follow shape. The request is to make the auth verification flow and the API services use the standard Retrofit and Okio types directly, with the same behaviour as today.

In `SupportStartActivity`, `authVerification` calls `service.authVerification(hnId, accessToken)` and holds the result as an `ApiCall`. It calls `execute()` to get an `ApiResponse` and then reads the `body` field twice. After that it checks `baseResp.getCode()` against 21707 and other codes to decide whether to trigger a token refresh. Because the service interfaces are annotated with Retrofit's `@POST` and `@PUT`, their return types should simply be `retrofit2.Call`. Callers should read the payload through `Response.body()`, which is a method, not a field.

Keeping the wrapper types and adapting around them would keep the module tied to an unclear extra layer, so I'm switching to `Call` and `Response` everywhere. That affects the knowledge and OBS service interfaces, and `RetryInterceptor` should use `okio.Buffer` instead of `SourceBytes`. The token-code checks and logging in `authVerification` must stay untouched. I'm also renaming the static `runAuthVerification` to `handlePostedTask`. Any posted runnable that calls it needs updating, which still needs a look. A test should pin down that a 21707 response still triggers the refresh notification, and that a null body is handled without a crash.